A tag written with a class or id marker but no name, such as "%a. x" or "%a# x", gets no parse error. The text after the marker is quietly taken as the class or id value. Such lines should be flagged with a clear message, "Expected class name" or "Expected id name", depending on which marker was used.

After the class-or-id node is marked, the parser decides whether to take the next token as the value by testing `tokenType`. That variable is probably still the opening CLASS_START or ID_START token, so it never equals TEXT. As a result, the parser always advances and the error branch never runs. The lexer returns TEXT right after '.' or '#' when the next character is in its name-ending set and is not a newline, for example a space. That TEXT is then swallowed into HAML_ARGUMENT_VALUE with no error. The message is wrong too. It looks for "#" in `builder.getTokenText()`, but by then the current token is the one after the marker. The "id " branch also has a trailing space, which would give a double space before "name".

My fix tests `builder.getTokenType()` for the current token. I build the message from `tokenType == HAMLTokenTypes.ID_START`, since the opener is the only reliable way to tell id from class. At end of input the current token is null, so the parser still advances and reports no error here; I leave that case alone. A test should check that "%a. x" reports "Expected class name", that "%a# x" reports "Expected id name", and that "%a.b#c" still parses cleanly.